A malformed XPath handed to the XPath helpers in HttpUtil surfaces today as an unchecked IllegalArgumentException. Callers that parse service responses such as quotes, logins and tick data have no compile-time reminder to handle it, so a bad expression can escape as a runtime crash instead of a reported service error. The node-based selection and the typed value readers (string, double, float, int, boolean) should report a bad expression through the project's checked MWException, so callers must deal with it. selectElements should keep its current unchecked contract, because its many callers do not expect a checked exception.

Right now selectNodes compiles and evaluates the expression through XPathFactory. It catches XPathExpressionException and rethrows it as IllegalArgumentException with the message "bad XPath " plus the expression. selectString, selectDouble, selectFloat, selectInt and selectBoolean all go through selectNodes, directly or through selectString and selectDouble, so they inherit that unchecked behaviour. Because the exception is unchecked, a caller mapping a service's XML has no prompt to handle it, and the failure does not look like the MWException errors the services already throw, for example E_ORDER_REJECTED.

I'll make selectNodes throw MWException, wrapping the cause with the same message, and declare throws MWException on selectString and the typed readers. A null node still returns an empty list before any evaluation. Missing nodes still give null from the readers. I could convert the whole family, but selectElements is used widely for plain iteration. So I keep it unchecked: it catches MWException and rethrows it as IllegalArgumentException, carrying the message and the cause. Its javadoc should say this, and the selectNodes javadoc should name MWException.

The cost is propagation. Every caller of the changed helpers has to catch or declare the exception. That probably reaches service connect methods, getTickData, placeOrder, credential checks and UI queries, and each needs a look. I'll add throws where the method can already fail with MWException rather than swallowing errors. For tests I want four things pinned down. A malformed expression passed to selectNodes or selectString throws MWException with the XPathExpressionException as its cause and a message starting "bad XPath". The same input to selectElements throws IllegalArgumentException. A null node gives an empty list. Valid expressions still parse numbers, booleans and text as before.